In LawSelectDialog, the local variable that holds the compliance-law research effect, converted to days per year, is called productionBonus. The value is not a production bonus, which misleads anyone reading or changing this code. The variable should be renamed so it says what it holds, with no change in behaviour.

The dialog takes the DIPLOMACY_FIVE_COMPLIANCE_LAWS coefficient from BigResearchController.getCoefEffect and multiplies it by 365.0. The comment above says this turns a daily coefficient into days per year. The result goes into NumberHelp.setRoundTextWithDays for buildText. So the number is a count of days tied to laws, yet the variable is named productionBonus. That name was probably copied from a similar block elsewhere. It suggests a production multiplier, and the next person to edit this code could get the wrong idea about it.

I'll rename it to lawDurationDays. The name gives both the unit and the topic. Inlining the expression would also remove the bad name, but a named local reads better next to the comment. The variable is local to this block and used only once, so nothing else needs to change and the displayed text stays the same. No new test is needed. Any existing check of the text shown in buildText should still pass unchanged.